The demo hardcodes a 300×300 window and exactly 20 rectangles, and the 300 appears again in the placement math. Changing the window size or the number of shapes means editing several literals that must stay in sync. I want each value set in one place.

Right now `main` builds `ShapeFrame` with 300, 300 and loops 20 times. Each pass picks a random height of `gen.nextInt(81) + 20` and a width, then places the rectangle with `gen.nextInt(300 - w)` and `gen.nextInt(300 - h)`. The frame size and the placement bounds are the same number written separately. If someone resizes the frame and misses the placement lines, rectangles land in the wrong area. I'll read `windowWidth`, `windowHeight` and `spawnCount` from the class instead. That keeps the frame and the placement bounds tied together, and the width bound pairs with width and height with height. I still need to confirm these are static and in scope for `main`.

One edge case matters. `nextInt` throws if its bound is not positive. So the window must stay larger than the largest rectangle in each dimension: for height that is 100 here, and for width it depends on the width range. A test should check three things. The frame gets the configured size. Exactly `spawnCount` shapes are added. Every rectangle fits fully inside the window.